The object that holds the task list screen's shared composable slot contents gives every entry a numbered backtick name, `lambda-1` through `lambda-17`. At the call sites in TaskListScreen you cannot tell which one is the sync icon, the menu icon or a menu label without opening the object. Every entry is also a mutable `var`, so any code could swap out a screen's content at runtime. I want each entry to have a name that says what it shows, and to be read-only. What the screen renders and announces to screen readers must not change.

Right now ComposableSingletonsTaskListScreen is an internal object of seventeen `internal var` properties. Each holds a composable lambda, and the names run from `lambda-1` to `lambda-17`. The lambdas have different receivers. Some are plain `@Composable () -> Unit`, one takes LazyItemScope, one takes ColumnScope, and three take RowScope. The content ranges from a single Text over a string resource to the Row that layers two Images for the top bar title. TaskListScreen passes these properties straight into slots such as TopAppBar's title, IconButton content, DropdownMenuItem text, the FAB content and the search field's placeholder and icons. Because of the numbered names, a reader has to cross-reference the object to understand the Scaffold. It is unclear why the entries were numbered in the first place.

The first fix is the names. Each property gets a name for what it renders: topBarTitle, syncIcon, menuIcon, the three menu texts, addTaskIcon, searchPlaceholder, searchIcon, clearSearchIcon, and names for the delete dialog's confirm label, cancel label and title. The items whose receiver matters get names that hint at it. allDoneBannerItem is the LazyItemScope entry, and allDoneBannerContent is the ColumnScope body, so the two banner pieces can't be confused. I am keeping the existing KDoc and inline comments that explain receivers, error coloring and content descriptions. They still describe the content accurately.

The second fix is turning every `var` into `val`. Nothing should be reassigning these. They are meant to be stable singletons handed to slots, and a mutable property invites someone to patch UI from outside the screen. A read-only property also makes it clear that each call site always gets the same lambda instance. I considered inlining the lambdas at their call sites so the object goes away entirely. That would change how the slot content is created and passed, though. Keeping the object and only renaming keeps this a pure readability change.

In the delete icon entry, the string is currently read into a local `deleteAction` before the Icon uses it, and a comment justifies that. The local adds nothing, because stringResource already returns a non-null String. I will pass `stringResource(Res.string.delete)` directly as contentDescription and drop the comment. The Icon still gets the same description, size and outline tint, so screen readers should announce the same thing.

Every reference has to move with the rename. TaskListScreen's top bar, FAB and search field references get updated. The remaining entries also need their call sites checked: the dialog labels and title, the all-done banner item and content, the swipe background and the delete icon. Those are probably in the same file further down, or in nearby composables. The compiler will flag any reference I miss. Anything that reassigned one of these properties, such as a test or preview, would stop compiling, and that still needs a look.

No test should notice a visual difference. Useful checks are that the sync action, the overflow menu, the add button and the clear-search button keep their content descriptions, that the search icon stays without one, and that the delete action still exposes the delete label. A compose UI test that looks up these nodes by content description and text would lock in that the renaming left rendering and accessibility as they were.